The view-binding classes find their child views through an unclear helper, e_2.j, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library for no clear reason. The lookups should use the standard view-binding support instead, with the same null checks and casts.

Right now bind() in ActivityExperienceCloneBinding calls e_2.j(rootView, id) for include_head and rv. Each result is checked for null and leaves the missingId block if absent. For rv the result is cast to RecyclerView, and the include is passed to IncludeTitleBarBinding.bind. The helper's name says nothing about its purpose, and it sits in com.bumptech.glide, which has no business in layout binding. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a nullable View. I can swap it in call for call, keep the null checks and casts, and drop the glide import.

The same helper is used in the other binding classes: FragmentFaq, ActivityFileClone, FragmentPurchase, FragmentCoinRule, and probably more. Every call and import there needs the same swap, and the viewbinding dependency has to be present in each module that compiles these classes. A test should check two things. Inflating the layout must give non-null rv and includeHead bindings. A missing id must still go through the missingId path.